JsTraceProvider's getScope returns an opaque scheduler type named `z_2` from package `fn3`. That type tells callers nothing about what they receive. The scope should be exposed as a plain RxJava `Scheduler`, so the JS trace code reads and fits with the rest of the codebase now moving to RxJava types.

Right now getScope imports `fn3.z_2`. It casts both the PatchProxy result and `scopeLazy.getValue()` to that type. The lazy value comes from `ContextFactory.INSTANCE`, which implements `Function0<z_2>` and returns `on3.b_2.e()`. The role of `z_2` is unclear from its name. Its uses elsewhere, as a `subscribeOn` argument and in a SchedulerProvider's background, io and main methods, strongly suggest it is RxJava's `Scheduler`. So I want to name it as `io.reactivex.Scheduler` directly.

I won't add a wrapper or alias. I'll change the import, the return type and both casts together, so the patched path and the normal path agree. ContextFactory has to move to `Lambda<Scheduler>` at the same time, or the cast of the lazy value no longer matches what the factory declares. The other `z_2` users, such as the network configs, the RxBus provider and KskMessageQueue, need the same rename. I still need to check that `on3.b_2.e()` really returns a `Scheduler`. A test should confirm that getScope still returns the same instance the factory produces.